The preference helper opens its shared preferences file by passing a bare 0 as the mode in every accessor. The value is correct, but a reader has to know Android's constants to see that it means private access, and lint-style reviews flag it. Make the mode explicit and readable everywhere this helper opens preferences, with no change in behavior.

Right now every method in PrefsHelper, namely getPrefInt, putPrefInt, getPrefBoolean, getPrefs and putPrefBoolean, calls context.getSharedPreferences(PREF_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so what happens at runtime is already the intended private mode. The only problem is that the literal hides that meaning and invites someone to swap in another number without thinking. I'll replace each 0 with Context.MODE_PRIVATE. Everything else stays the same, including the keys, default values and the commit() calls in the two put methods.

I could route all five methods through getPrefs to drop the repetition. That is a reasonable tidy-up, but it goes beyond a straight readability fix, so I'll keep the calls as they are and change only the mode argument. Because the constant has the same value, stored data and how it is read are untouched. Other places in the project probably open preferences with a literal mode too, and those still need a look. A test only needs to confirm that values written through the put methods come back through the get methods and through getPrefs.